Success toasts after posting a reply or a comment are called with a bare 0 as the duration argument. So are other toast and visibility calls across these activities and views. A reader has to know by heart what that 0 means. The calls should name the Android constant they mean, so that the intent is clear and the code is easier to maintain.

In CommentResultCallback, once a comment succeeds, the code shows article_reply_ok_toast when isEdit is true and article_comment_ok_toast when it is false. Both calls pass 0 as the last argument to ToastUtils.showBottomToast. That 0 is the value of Toast.LENGTH_SHORT, but it reads as a magic number. I'll switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is identical, so only readability improves.

I'm not adding a named constant to ToastUtils, because using the framework's own constant keeps these calls in line with how Android code normally reads. The same cleanup goes into the sibling callbacks and activities: BookInfoActivity$6, SubsInfoActivity$9, ArticleRequestCallback and the rest. There, raw visibility ints also become View.GONE or View.VISIBLE, again with the same values. No new test is needed. The code should still compile, and a comment or reply should still produce the same short bottom toast.